The seller drawer and top bar no longer fit the rest of the seller section. Several destinations and the top bar's "buy" shortcut get their icons through unclear helper calls instead of ordinary Material icons. The drawer calls a content builder that isn't the one the section now uses. The status badge reads labels from a table and field that don't match the current status-label data. The dashboard is loaded through an outdated helper. The drawer and top bar should again show every destination with a clear icon, correct badge counts, the seller's review status and the next live.

Right now the destination list gives most entries icons through calls like N.d_2.L(), a.a_2.s(), N.a_2.h0() and A2.H_2.p(). Their meaning is unclear, and nothing tells a reader which picture each one draws. The same N.a_2.h0() call is used again for the "buy" button in the top bar. SellerDest takes an ImageVector for its icon, so I can give each route a plain Icons.Filled vector instead: Storefront for the storefront, Inventory2 for products, LiveTv for lives, ShoppingBag for orders and for the buy shortcut, AccountBalanceWallet for the wallet, and Chat for direct messages. Dashboard stays as it is. The gateStep sets and the approvalEntryException flag on those entries stay unchanged.

The drawer body is the bigger mismatch. SellerDrawer calls SellerDrawerContent, but the code that loops over destinations, works out the active route and sums badge counts now lives in the SellerDashboardContent class. That class reads dest.gateStep and dest.approvalEntryException, and its invoke takes a ColumnScope. Its user parameter becomes a read-only State<Me?>. I could add a wrapper that keeps the old name, but that only leaves two entry points to keep in step. I would rather build the class and call it with the drawer sheet's own scope, passing `this`. For that, `me` can no longer be unwrapped with `by`. I keep the State that collectAsState returns and pass it through, so the content reads userState.value when it draws. SellerDrawerEffects still launches in the drawer's scope and asks for fetchMe, so the unread count is fresh each time the drawer opens.

The top bar looks up its status label from sellerStatusLabels and shows statusLabel.text. The labels the app now uses sit in EmptyStateLambdas.reviewStatuses, and the displayed field is `label`, next to `tone`. That map's declared type doesn't give me a StatusLabel directly. So I index it as Map<*, *> and cast the result to StatusLabel?. A missing sellerStatus still falls back to ApplicationStatus.NOT_STARTED. A status with no entry still gives null, and the badge stays hidden. The cast has a cost: if the map ever held something other than a StatusLabel, the lookup would throw at runtime instead of failing to compile. I want a test to catch that.

The dashboard load keeps its shape. It is a LaunchedEffect keyed on Unit, so it runs once when it enters composition, not on every recomposition, and callers see null until it finishes. Only the loader changes, to FetchSellerDashboardCoroutine().invoke() from the ui package. The null-handling contract for callers stays the same. The next-live row is still skipped while loading or when there is no next live.

Other code has to move with this. SellerDest becomes a standalone data class in app.actions with an ImageVector icon. The content class stops reaching through ActionRunner.destinations and uses the top-level list. Its parameter type relaxes from MutableState to State. Any other callers of the removed names, such as loadSellerDashboard, sellerStatusLabels and SellerDrawerContent, probably still need a look, and so do the imports of icons that may now be unused.

For tests, I want to pin down several things. A route like "seller/products/12" activates products, while "seller/productsX" does not, and the root "seller" never matches nested routes. The orders badge sums the counts of matching action kinds and shows 0 with no dashboard. The direct-messages badge shows the user's unreadMessages, or 0 with no user. The status badge is hidden for a status with no label and shows the right text and tone for a known one, which also checks that the cast holds. Each destination should show its intended icon.